The daily start and end hours built from the session data can come out wrong. Stored hours have "." turned into ":", but each new hour is compared against them in its raw form. When a day's sessions write hours with "." or mix "." and ":", the earliest start or latest end is picked inconsistently. The per-day range should be correct whichever separator the source uses.

While walking the session nodes, the code reads the text of _ORA_INIZIO and _ORA_FINE for each entry. It keeps the smallest start and the largest end per day in oreInizio and oreFine, using compareToIgnoreCase on strings. What it stores always has "." replaced by ":", but what it compares against that stored value is the raw text. So "09.30" is compared against a stored "10:00". ':' sorts after '.', so once the hour digits match, a raw "10.15" ranks below a stored "10:00". The wrong start or end can then win. The existing comment even admits that mixed separators compare inconsistently.

The smallest fix is to normalize the candidate the same way before comparing, by applying replace(".", ":") in both conditions. Then both sides of every comparison use ':' and string order matches time order again, as long as the width is fixed, which the comment already assumes. I could instead keep raw values and normalize only when displaying. But other code probably reads these maps expecting ':', so I'll keep the stored form. A missing node still gives " ", which sorts before any digit. That quirk stays, and the change doesn't touch it. The comment needs updating. A test should feed the same day hours like "10.15" and "10:00" and check that the start and end come out right.